The string-decoding helpers do not share their supporting code. This formatter keeps its decode state in its own pair-specific state type and caches reflected methods through a loader class in one package. Other classes use different state types and a different method-cache holder, even when they look up the same method keys. That makes the helpers hard to follow and keeps parallel caches for the same lookups. Every decoder, including this formatter, should use one common decode-state type and one common reflection/method cache. The decoded output must not change.

The formatter's decode routine works on the source char array and creates a `PairDecodeState` for it. It resets `state.index` to 0 and walks the characters in pairs. For each transformation step it takes a `Method` from `ReflectionLoader.methodCache` under an integer key: 1935769113 for the four-int char mixer and -16225776 for the two-Object state step. On a cache miss it resolves the method with `ReflectionLoader.loadClass(offset, length, char)`, stores it, and then invokes it statically with an args array. For the two-Object step, that array holds the state object itself.

The trouble is that this plumbing is split. Other decoders use their own state holders: a `CharDecodeState` with a `seed` field, and `CipherState` classes under both a `support` package and a `runtime` package. Some of them also go through a second cache holder, `d.findFromException`, whose names say nothing about caching. One of those classes looks up key 1935769113 with the same four-int signature as this formatter, but in a separate map, so the same method is resolved and stored twice. I want one state type and one cache holder that every decoder points at.

For this file the work is mostly renaming. The import changes to the common `CipherState`, the local `state` gets that type, and every `methodCache.get`, `methodCache.put` and `loadClass` call goes to the shared reflection cache class. The cache keys, the argument arrays and the offset, length and char expressions passed to `loadClass` stay exactly as they are. The decoding arithmetic is meant to stay identical. I am not adding a bridge class that keeps `ReflectionLoader` alive and forwards to the new holder. That would keep two names for the same thing, which is the duplication I am removing.

The riskiest part is the state object, because it goes through reflection. The -16225776 method receives `state` as two `Object` arguments, and its body probably casts them to a concrete state type. If that target still expects `PairDecodeState`, the code compiles but fails with a cast error at invoke time. I need to check the class that `loadClass` resolves for that key and confirm it accepts the common type. `CipherState` also has to expose every field this routine touches. `index` is certain; other fields that `PairDecodeState` carried and are used further down the method still need a look. In the other decoder, `seed` becomes `key`, so the field names on the common type must match what each caller now writes.

A single shared map also means every key must name the same method everywhere it is used. For 1935769113 that holds, because both callers ask for four int parameters. Other keys across the remaining decoders still need checking for collisions. Whether `methodCache` tolerates concurrent get/put from several decoders is unchanged by this work, but it now carries more traffic, so I should look at how it is declared. Once all callers are moved, the old state classes and the old loader or cache holders should have no references left, and they can be deleted.

Tests should pin down behaviour, not structure. For a fixed set of encoded inputs, each decoder, this formatter included, must produce exactly the same strings as before. A second check should confirm that the shared cache holds a single entry per key after several decoders run, and that invoking the state-step method with the common state type raises no exception.